The location foreground service keeps running after it has been told to stop. After a STOP command, or when the service is destroyed, location updates keep arriving and the socket stays connected. Fixes go on being broadcast and pushed. The service also crashes when a location comes in before any booking has been set, and when a transport error has no cause. Stopping or destroying the service should end the updates and disconnect. Fixes that arrive with no booking should still be broadcast locally but sent to no room.

Right now the STOP branch of onStartCommand disconnects mSocket, calls stopForeground and stopSelfResult, and then falls through. The comment says that after every start command, whatever its action, the code calls Locus.startLocationUpdates. So STOP itself starts updates again. onDestroy only calls super.onDestroy and logs. Nothing ever calls Locus.stopLocationUpdates, and the socket is not disconnected on destroy. That is why fixes keep flowing after a stop.

In the STOP branch I'll call Locus.stopLocationUpdates before the disconnect and return from onStartCommand straight away, so the updates are never restarted. I could guard the later start with a check on the action instead, but an early return keeps STOP self-contained. onDestroy should also stop the updates and disconnect, because Android may destroy the service without a STOP. Two smaller crashes need fixing too. The transport-error handler uses err.cause!!, which throws when there is no cause, so it needs a safe call. When a fix is sent, AppData.booking.bookingID is read with no check, and it throws when no booking has been assigned yet. I'll use AppData.isBookingInitialized and fall back to an empty roomId, which the existing isNotEmpty check already skips. Whether that helper exists and works correctly still needs a look.

The tests need changes to match. One should show that STOP alone ends the updates, without destroying the service by hand. Another should show that destroying the service stops broadcasts and disconnects the socket. A third should show that a fix with no booking is still broadcast but puts nothing in the room. The teardown should destroy the service only if it is not already destroyed.